The history list fragment builds its RecyclerView layout params from the bare literals -1 and -1. A reader has to know that this means "fill the parent". The same pattern appears in the other user list fragments. The sizing intent should be obvious at the call site, and the runtime behaviour must not change.

In HistoryFragment.onCreateView I create a SkinCompatRecyclerView and give it a ViewGroup.LayoutParams built from -1 and -1. Those values are MATCH_PARENT for width and height, so the view already fills its container. The only problem is readability. The magic number hides the intent, and one sibling fragment even carries a comment explaining that -1 means MATCH_PARENT. That is a sign the literal is unclear. I'll use the named ViewGroup.LayoutParams.MATCH_PARENT constant for both dimensions. I'm not switching to an XML layout or a shared helper, because that is a larger refactor than a naming fix needs.

The same constructor call is in UserDiscussFragment, UserFavoriteFragment and UserReleaseFragment, so I'll change them together for consistency. The -1 comment in UserReleaseFragment becomes redundant, and I should probably drop it. Since the constant equals -1, layout behaviour stays the same. A test would only confirm that the recycler view's params report MATCH_PARENT for both width and height.